Each permission-based plugin hard-codes its own permission request code as a bare number scattered across classes. Nothing guards against two plugins picking the same code, which would mix up permission results. The codes should be defined and visible in one shared place so collisions are easy to spot and avoid.

Right now DefaultGalleryPhotoSelector declares PERMISSION_REQUEST_CODE as the literal 104. Its siblings do the same with their own literals: the photo capturer uses 105, the location detector 103, the external storage activator 108, and the audio file selector returns 106 directly from getPermissionRequestCode. Because each number lives inside its own class, uniqueness depends on people remembering the others. A duplicate would route one plugin's permission result to another. I'll move these values into a single PluginPermissionCodes holder in the plugin package and have each plugin reference its named constant. I'm keeping the local PERMISSION_REQUEST_CODE field in the gallery selector so the rest of the class stays untouched.

The values should probably keep their current numbers so existing behaviour doesn't shift. SELECT_PHOTO_REQUEST_CODE (304) is an activity-result code and stays local for now. Any other AbstractPermissionPlugin subclasses need a look so they use the shared class too. A test should check that every constant in the holder is distinct.